The info-center list adapter decides how to render each row by comparing the item's method code against bare string literals such as "301001" and "311001". The same codes are already defined as named values on the info-center item bean, so the adapter keeps its own second copy of them. If a code is ever renamed or corrected in one place, the adapter could silently fall out of step and show rows wrongly. The adapter should draw on the bean's single definition of these codes, while every row keeps rendering exactly as it does today.

In getView, the adapter reads infoItem.getMethod() and runs it through a chain of TextUtils.equals checks against the literal strings "301001", "301002", "301003", "301004", "301005" and "311001". Each branch sets the icon, the name, the title, the type text and the lesson-plan title in its own way. Some branches load the publisher's head image through ImageLoadTool. Others, such as 301003, 301004 and 311001, use the system head drawable and the system name string. The comment above the chain says that any other code clears the icon, name, title, type and lesson-plan texts.

The trouble is not a wrong result today but duplication. The codes are protocol values that belong to the data model. InfoCenterItemBean already exposes INFO_CENTER_TYPE_301001 through INFO_CENTER_TYPE_311001, and the adapter ignores them. Any other code that branches on these types and uses the constants would agree with the adapter only by coincidence. A typo in a literal here would never be caught by the compiler, whereas a misspelled constant name would fail to build.

So I will replace each literal in the comparison chain with the matching InfoCenterItemBean constant and leave the branch bodies alone. I could also turn the chain into a switch on the method string. That would mean case labels on the same constants, reordering code for no gain, and a different way of handling a null method. TextUtils.equals already handles null without fuss, so keeping it keeps the current behaviour for a missing method. Pulling the shared branch bodies into helpers would also be tempting, since several look alike. That is a separate refactor and would make this change harder to review, so I am leaving it out.

The one real risk is that a constant's value differs from the literal it replaces. If that happened, a whole category of rows would drop into the fallback branch and lose its icon and texts. Before making the swap I need to open InfoCenterItemBean and confirm that each INFO_CENTER_TYPE_ value is exactly the same six-digit string, and that each is a String and not a number. I also need to check that the bean is already imported in the adapter. It probably is, since infoItem is probably of that type, but the file has to compile with only this change.

Nothing else has to change for the rendering itself. The order of the checks stays the same, and the fallback branch stays as it is. Other places that compare method codes by hand may deserve the same treatment, but that needs a separate look and is outside this adapter.

A test should pin the mapping from each code to its row appearance. For 301001, 301002 and 301005 it should check that the publisher head is loaded. For 301003, 301004 and 311001 it should check the system head drawable and the system name string. For 311001 it should check the recommended-task title. An unknown code and a null method should both check that the cleared state still appears. A small unit check that each bean constant equals its expected string would also guard against the value drift described above.